On the settings page, toggling a reminder checkbox in advanced mode does not survive a rebind. When the list recycles that row, for example on a scroll, the box goes back to its old state. The user's change appears lost even though it was applied. A toggled box should stay toggled after its row is bound again.

The transfer pages apply a checkbox change in onCheckedChanged, switching on the box's id, which is the row index. When the adapter binds the row again, the box's state is probably re-read from ProductRef.isSelected, which the listener never updates. So a recycled row shows the old value. The fix is to write the new state into ProductRef.isSelected, keyed by the button id, inside the listener. It goes in KdBbtTransfer only within the isAdvanced branch, because basic mode neither applies nor saves a change. KdCbtTransfer gets the same line before its switch. I record it where the change is handled rather than reading state back from the view, because rows are reused and the view cannot hold state.

The test in KdPagesTest opens the settings page and turns on ProductRef.isAdvanced. It takes the reminder row built from a reused CLOCK row and finds the CheckBox by its id of 4. It clicks the box, binds row 4 again into the same view, and asserts the checked state flipped. Then it turns isAdvanced back off so later cases are unaffected.